The video activity still has no file browser: the directory list fragment is left out of the center area ("not yet built (issue 5)"), because the fragment and its Hilt base class do not build. Their code refers to names that do not resolve, such as unclear annotations and one-letter helper calls. The fragment also calls presenter, progress-view and click-listener methods under names that no longer match. The wanted outcome is that the project builds with the directory screen wired in. Opening the video activity should show the folder list in the center area, injected through Hilt like the other fragments.

HiltDirectoryFragment is the hand-written Hilt base that AVDirectoryFragment extends. It extends HiltBaseFragment. It marks onAttach with an annotation imported as L_2 and with androidx.annotation.i_2. It calls FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d. These names are unclear and probably match nothing in androidx.annotation or the Hilt runtime. So this class cannot compile, and the activity keeps the fragment behind a "not yet built" comment. I will use the real API: CallSuper and MainThread, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and Preconditions.checkState.

I keep the existing shape of the class instead of restructuring it. The context wrapper is still created before injection, so getContext already returns it. The injected2 flag still keeps inject3 to one call. The second-attach check keeps its message about Hilt fragments not being retained. The superclass changes to BaseFragment. HiltBaseFragment is probably the wrong layer or gone, and I need to confirm that BaseFragment gives what the subclass relies on. One detail needs a look: contextFixApplied2 takes the value of a method named "...Disabled". I should check how getContext reads that field before I trust the name.

The fragment itself has to line up with the current APIs. Its imports move to app.R, and it uses app.log.Logger aliased as ErrorLog. It now implements EventHandler. The presenter calls become onStart, onStop and cancel. The progress view uses start and stop. The account callback is renamed to onAccountClick. It also needs a vertical layout manager that logs the IndexOutOfBoundsException RecyclerView throws when data changes during a layout pass, instead of crashing. It also needs a helper that lists storage roots. That helper puts primary storage first. For every app-specific files folder it adds the part of the path before "/Android/data", only when "/Android/data" is found past index 0. A LinkedHashSet keeps the order and drops duplicates. Finally the activity imports AVDirectoryFragment and puts it into module_area_center with the tag "fragment_directory".

Tests should check that the fragment attaches and gets injected exactly once. getContext should return the wrapper. The activity should host the fragment under "fragment_directory". For the storage helper, primary storage comes first. A volume that appears twice shows up once. Null entries and paths without the Android/data segment are skipped. For the layout manager, an out-of-bounds failure during layout is logged and not thrown.